The web view fragment presenter no longer compiles against its presenter interface. The interface now takes a nullable bundle when instance state is saved, and it exposes "is maintain" and the current page type as read-only properties. The presenter must match the updated contract so the module builds again.

Today WebViewFragmentPresenter overrides onSavedInstanceState with a non-null Bundle. It also provides isMaintain() and getCurrentPageType() as functions. The maintain check returns true when pageType is 15, and the other function returns pageType. The presenter contracts are probably being reworked across the project. GalleryPresenter's onSavedInstanceState, for example, now takes Bundle? too. IWebViewFragmentPresenter likely declares isMaintain and currentPageType as vals now, so the old overrides no longer match. I will change the parameter to Bundle?. The body is empty, so null needs no handling. I will turn both functions into read-only properties with getters that keep the same logic, pageType == 15 and pageType.

I could make them stored properties, but pageType changes at runtime, so the getters must compute the value each time they are read. Callers in the web view fragment and activity probably still call isMaintain() or getCurrentPageType() and need a look. From Java the getters keep the names isMaintain() and getCurrentPageType(). A test should check that isMaintain is true only when pageType is 15, and that currentPageType follows pageType after it changes.